The activities are full of explicit casts on every `findViewById` lookup, such as `(ListView)`, `(RelativeLayout)`, `(TextView)` and `(AdView)`. The SDK the project builds against returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes the view setup code harder to read. I want the main list screen, and the other screens written the same way, cleaned of these redundant casts. Every screen should look and behave exactly as it does today.

In the main activity's `onCreate`, the code casts each lookup result to its concrete type. That covers the list (`mListView`), the base layout handed to `App.getListTheme`, the header `ImageView`, the `AdView` inside the try block that swallows ad failures, and the `FloatingActionButton` that calls `createNote`. The row adapter does the same for `label`, `details`, `list_ratingbar` and `icon` on each freshly inflated row. `setListeners` does it for the four tab `TextView`s. Every one of these casts now only restates the declared type of the variable it is assigned to.

Because `findViewById` is generic over the returned view type, I can drop the cast and let the assignment target drive inference. The compiler still inserts a checked cast at the assignment. So if a layout ever held the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the same point, and runtime behaviour does not change. I keep the typed locals in `setListeners`, and in the main activity I don't chain `setOnClickListener` directly on the lookup. Either form works, since `setOnClickListener` lives on `View`, but the named `TextView` locals read fine and keep this edit minimal. I considered suppressing the inspection instead, and moving to a binding approach. Suppression hides the warning class wholesale. Binding is a much larger change than a warning cleanup deserves.

The edge cases are the spots where the target type is not obvious. When a result is passed straight into a method argument instead of assigned, inference uses the parameter type. That only compiles cleanly if the parameter is declared as the right view type or `View`, so each such call needs a look. The tab listeners in some screens only need `View`, so chaining there needs no type at all. Where a cast-only import becomes unused, such as `RelativeLayout` in the item view screen, I remove it so as not to trade one warning for another. The `(Long)` cast on `savedInstanceState.getLong("_id")` inside the ternary is also redundant: the `null` branch already forces boxing to `Long`. Dropping it keeps the existing result, including `getLong` returning 0 rather than null when the key is absent.

The same cleanup applies to the search, wishlist and item view activities, and probably to others with the same pattern. Doing them together keeps the codebase consistent rather than half-migrated.

There is no logic to unit-test. What needs pinning down is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should also open each screen: list, search, wishlist and item view. It should check that the rows render, the rating bar hides on the intro row, the tabs and FAB respond, and the ad view still loads or fails quietly as before.